The loyalty information alert no longer compiles against the reorganised resource and dimension setup. It imports R from the old app.res package and reaches dimensions through an `instance` accessor on Dimens.PaddingDp and Dimens.FontSizes. Sibling composables are moving to app.R and direct property access, and this one should follow so the module builds and stays consistent.

LoyaltyInformationAlert takes strings, colors and drawables from app.res.R. It takes its padding and font sizes from Dimens.PaddingDp.instance.size16, size8 and Dimens.FontSizes.instance.textSize16. Nearby loyalty files are being updated the same way: LoyaltyActionTextInCard drops `.instance`, and other screens import app.R and read PaddingDp.size24 or FontSizes.textSize14 directly. So I take PaddingDp and FontSizes to now be objects nested in Dimens that expose plain properties. I take app.R to be the resource class these identifiers now live in. I could keep the old paths with a local shim or a typealias, but that would leave this file out of step with the rest. The fix is to switch the import to app.R and drop `.instance` at each use.

Layout must not change. The row padding stays size16, the Spacer still pads 8dp on every side, and the text stays at textSize16. The odd calls Arrangement.b(), Alignment.k() and TextAlign.a() stay as they are. It is unclear what they resolve to, and they fall outside this update. Every R reference in the file should still resolve under app.R; that needs a check. A screenshot or compose UI test of the alert should confirm spacing and font size are unchanged.